The plan screen's pull-to-refresh listener uses single-letter method names, both for its own callbacks and for the refresh-layout calls it makes. These do not line up with the refresh/load-more listener interface the class declares, and the loading-helper calls do not follow the helper's get-style names either. The listener should use the real callback and finishing names so the code builds and reads clearly. Refresh and load-more should behave as they do today.

The class already declares OnRefreshLoadMoreListener and takes a RefreshLayout, but its overrides are still named a and b. On the layout it calls b() and h(), and it asks the loading helper for requestPlanAds, requestCollects, requestPractices and requestRecommends. a maps to onLoadMore, b to onRefresh, b() to finishLoadMore and h() to finishRefresh, the same mapping the collect, exercise, list and music listeners use. The helper calls should probably become getAdInfo, getMyCollects, getPracticeList and getRecommendList, in line with PlanHomeFragmentModel. I still need to check that loadingHelper exposes those names and takes the same callbacks. I am only renaming, not restructuring, so the sibling listeners stay consistent.

The behaviour has to stay the same. Offline, nothing is requested, but finishRefresh still runs. Online, the ad request and the recommend request always run. Logged-in users also fetch collections and practices, and guests go through loadPractice with no collection request. onLoadMore only finishes the load-more. A test should cover four cases: the offline refresh still finishes, the logged-in refresh issues all four requests, the guest refresh calls loadPractice without a collection request, and load-more just calls finishLoadMore.